Across the activities, view lookups still wrap every findViewById call in an explicit cast to the target type, such as ImageView, VideoView or CameraGLSurfaceView. These casts are redundant noise now that findViewById returns a generic type inferred from the assignment. Lint and the IDE flag them, which buries real warnings and makes the view-binding code harder to read. The cleanup should drop the redundant casts in MainActivity, ShareActivity and the sticker view holder. Behavior must stay exactly the same: the same views are looked up and assigned to the same fields and locals.

Each lookup today, whether from the activity, a dialog, an inflated layout or a RecyclerView item view, casts the result of findViewById to the declared type of the field or local it lands in. For example, cameraView gets a CameraGLSurfaceView and guideGotoButton, imageView, watermarkButton, photoPreview, cancelPreviewButton and saveResultButton get an ImageView. videoPreview gets a VideoView. With the generic signature of findViewById, the compiler infers the type parameter from the assignment target, so the cast adds nothing at these sites.

The fix is to drop the cast wherever the result goes straight into a typed variable. I am not switching to view binding or extending the ButterKnife usage. That would be a much larger change, touching layouts and field declarations. The only goal here is warning cleanup without any change in behavior.

One edge case is where no assignment target exists to drive inference. In initPreviewViews, findViewById(R.id.stub_preview) is wrapped in parentheses and then .inflate() is called on it directly. The cast to ViewStub is what selects the type there, so it has to stay. The same goes for any chained call elsewhere.

The generic findViewById probably exists on Activity, Dialog and View alike at the compile SDK in use. Those are the receivers that guideDialog, previewLayout and itemView point at, but the compileSdk setting and the Dialog lookup are worth a quick look. ShareActivity's VideoView and the three ImageViews in StickerIconViewHolder follow the same pattern and get the same treatment. A runtime ClassCastException is equally possible before and after, because the generic version casts implicitly. No new failure mode appears. Beyond a clean compile, a test only needs to confirm that the main, preview, guide dialog, share and sticker screens still inflate and bind their views: the camera preview shows, preview buttons respond, and the sticker icons render.